The location helper keeps two stores: the spawn point and the per-item teleport points that /set writes and the navigator reads. The second store's file, config, save method and accessors are only told apart by a trailing "1" and a section header that just says "1". Anyone reading the command or listener code cannot tell what setLocation1 or getLocation1 do without opening the helper. Give these members names that say they handle the teleport locations, and update every caller and comment. Behaviour and stored data in teleport_loc.yml must stay exactly the same.

SpawnLocation has two parallel sets of members. setLocation and getLocation handle keys such as Spawn. A second set, file1, cfg1, saveCfg1, setLocation1 and getLocation1, reads and writes plugins/Lobby/Locations/teleport_loc.yml under the same world/x/y/z/yaw/pitch layout. Only the Javadoc ("Same layout as setLocation, but stored in teleport_loc.yml") says what it is for. COMMAND_set calls setLocation1 for Item1 to Item7 and sets the matching Data-0N flag. The noMove listener calls getLocation1 for the same keys when the flag is true. The comment in COMMAND_setspawn contrasts setLocation with setLocation1. The "1" tells a reader nothing, and that is the whole problem.

I'll rename each member after its purpose: teleportFile, teleportCfg, saveTeleportCfg, setTeleportLocation and getTeleportLocation. I'll also retitle the section comment to "Teleport locations". The duplication suggests a bigger refactor: one pair of methods that takes the target config as a parameter and serves both spawn and teleport storage. I'm not doing that here. It would change the signature every caller relies on and turn a mechanical rename into a behavioural one. The method bodies stay the same apart from the identifiers, including the existence check and mkdir after saving.

The path string and the key names must not change. Existing servers already have teleport_loc.yml holding Item1, Item2 and so on, and they must load as before. Renaming the file on disk would quietly orphan those saved positions. The members are private static or public static on a class that is probably only used inside this plugin, so there should be no outside API to keep. I'll still search the project for any remaining setLocation1, getLocation1, saveCfg1 or cfg1 references, in code and in comments. That covers every ItemN branch in COMMAND_set and noMove, plus the COMMAND_setspawn comment.

Verification is mostly a clean compile with no old names left. A behavioural check should confirm two things. /set Item1 still writes Item1.world, x, y, z, yaw and pitch into teleport_loc.yml and sets Data-01. Clicking the first navigator item then teleports to that exact position and facing. A test should also confirm that a teleport_loc.yml written before the rename still resolves correctly through getTeleportLocation.